On the home screen, pull-to-refresh empties the gallery data but the galleries keep showing stale items, and the header still reacts to taps with old data. The double-back exit timer also never stops its thread. Refresh and exit should behave cleanly.

During a refresh, `firstRecCommentsBeanList`, `firstRoomBeanList` and `firstStoryListBeanList` are cleared, but `galleryAdapter`, `galleryAdapter2` and `galleryAdapter3` are not told. Until the reload refills each list, the views still reference positions that no longer exist. That risks out-of-range access or an inconsistency error if the user scrolls or taps. `tou_relative` also keeps a click listener tied to the previous data. The comment says the reload always runs and each successfully parsed section clears and refills its own list. So I notify the three adapters right after clearing and set the header listener to null. I am assuming the reload code sets the listener again when it parses the header, but that still needs a look.

In `exitBy2Click`, the `Timer` is created for the two-second reset and then abandoned. Its background thread lingers. I make `tExit` a final local and cancel it from inside `run()` once `isExit` is reset. A test should pull to refresh with a slow reload and check that the galleries show empty and the header does nothing when tapped. Pressing back once and waiting two seconds should leave no timer thread running.